The challenge team participants screen still uses the old model and loader names. It reads the challenge's image URL and the profile's visibility, and it expects the second-style user settings result type. The model classes and the settings loader have been renamed across the app, so this screen needs to use the current names. Nothing the user sees should change. The header image still comes from the challenge picture, and joining goes straight through only when the profile is set to "visible". Otherwise the privacy warning appears first.

Today the activity binds the header with `item.getImageUrl()` and loads the profile through `LoaderManager.LoaderCallbacks<UserSettingsLoader.Result2>`. In `onClick` it joins only when `userProfile` is non-null and `Objects.equals(userProfile.getVisibility(), "visible")`. Otherwise it shows an `MwAlertDialog` warning. Elsewhere the same concepts are moving to new names. `ChallengeDetailActivity` reads `getPrivacy()` and uses `UserSettingsLoader.Result`, and the participant adapters and `SeatMapAdapter` use `getPictureUrl()`. This screen has to follow, or it is left calling accessors and a result type that are being renamed.

I keep this to a straight rename and leave the logic alone. The loader callbacks keep their shape: `onLoadFinished` still ignores a null `data.profile`, so an earlier profile survives, and `onLoaderReset` stays empty. The join check stays an exact comparison against "visible" through `Objects.equals`. A null privacy value, or no profile loaded yet, still falls through to the warning. I don't add a compatibility shim or keep the old accessor names as aliases. The sibling detail activity switches outright, and two names for one field would only invite drift. The `isStarted` title handling and the rest of `onCreate` stay as they are.

Other callers of the old names probably need the same treatment, and I'll search the project for any remaining `Result2`, `getVisibility`, `getImageUrl` and `getPhotoUrl` uses. A test should pin down three cases. A profile with privacy "visible" joins without a dialog. A profile with any other or null privacy shows the warning, and so does the case where no profile has loaded. A fourth check should confirm the header image is bound from the challenge's picture URL.